The breakfast screen's dish click handler no longer fits the APIs it talks to. It implements a child-click callback on the breakfast adapter that the fragment does not register with. It also reaches the activity through a host-activity helper, and it refreshes the list through an adapter method that the other meal listeners have stopped using. The plus/minus buttons need to keep updating dish counts, the cart badge, the fly-to-cart animation and the bottom bar.

Right now BreakfastItemClickListener implements BreakfastAdapter.ChildClickListener with onChildClick. BreakfastFragment, though, hands it to the adapter through setSelectListener, so the listener has to implement the select-listener interface and its onSelect method with the same view, group and child position arguments. The body also calls fragment.getHostActivity() for the fly ImageView and for FlyAnimator.flyIn, and calls fragment.adapter.refresh() after it writes the new count back to the Breakfast.Dish. The fragment and the dinner listeners are moving to the standard getActivity() and notifyDataSetChanged(), which the lunch listener already uses. I am doing the same here rather than keeping a local wrapper, so all the meal listeners stay uniform.

The logic itself stays as it is. Plus increments the count, bumps the cart and launches the fly animation toward cart.cartIcon. Minus decrements. After either branch the count is stored, the adapter is notified and refreshBottomBar runs. I am not adding a floor at zero on minus, because that behaviour is outside this change. Whether the adapter invokes onSelect with the same IDs, adapter_breakfast_child_btn_plus and adapter_breakfast_child_btn_minus, still needs a look in BreakfastAdapter. A test should check three things: a plus click raises the dish count and the cart count, a minus click lowers the dish count, and the list is redrawn afterwards.